The rotated thumbnail in RotateImageView leaves the transformations it applies in onDraw (scale, rotate, translate) on the shared canvas. Anything drawn after the image can come out shifted, scaled or rotated. Drawing should leave the canvas state exactly as it found it.

Right now onDraw scales the canvas when the scale type is FIT_CENTER and the drawable is larger than the view. It then translates and rotates around the centre, offsets by half the drawable size, draws, and finishes with canvas.restoreToCount(canvas.getSaveCount()). Restoring to the current save count does nothing, because the canvas is already at that count. The matrix changes therefore stay on the canvas when the method returns. The canvas is probably shared with whatever draws after this view, so later drawing would see those changes.

The fix is to call canvas.save() before the first transformation, which is before the conditional scale, keep the count it returns, and pass that count to restoreToCount at the end. Restoring to that stored count, and not calling a bare restore(), also undoes any save my own code might add later. Any early return placed after the save would also have to restore first, so that is worth checking. A test could draw into a canvas and check that its matrix and save count after onDraw are the same as before.